In single player, a civilian who asks for help should show the red question mark above its head as soon as it appears, before any player clicks it. The renderer draws that marker over an offered mission that is not running yet, so the client's copy of the civilian must carry that offer. The side-mission tests should cover this: they should show the client's copy holding the offer, and what players are offered, as the worlds really tick. Today they only advance the server's world.

The side-mission tests wait for a civilian with a mission by ticking only the server world, `server.a(0).updateEntities()`, for up to 200 ticks. The client world, `Minecraft.x().e`, never updates. So whatever the client's copy of the civilian learns as entities tick is never exercised. Because the client world does not tick, the tests probably cannot show what `RenderSWanimal` would draw. They cannot show whether a right click on the copy still finds the offer either.

I want the waiting helper to tick both worlds every round, and its comment should say that. Then I want a test that joins a faction player, waits for a civilian to ask for help, and checks the client copy. Its `mobMission.ID` should be 0 and `isInProgress` should be false, because those are the two facts the question mark depends on. I would rather check those fields than set up state on the copy by hand, since only real ticking shows that the client gets the state the way a player would.

The two-player case needs care. When Han joins after Luke took the mission, I tick the client world before Han right-clicks. His copy should still hold the offer from before, so the click does nothing useful and leaves his "FacoltativeMission" data null. Next the server ticks and shows the mission running. After that, the client world has to tick too, so that the copy catches up and the right click gives nothing. The test needs `assertFalse` imported for the new check.